The transparency check in ImageUtils is exposed as `hasAlpha2`. That name looks like a leftover variant and does not say what the method does. Callers should be able to use a plain, descriptive `hasAlpha(Image)` and get the same behaviour as today.

Right now the public static method `hasAlpha2(Image)` answers whether an image uses transparency. A BufferedImage answers from its color model directly, and other images have one pixel grabbed so their color model is exposed. The method that converts an icon's image into a buffer calls it to decide whether the buffer needs alpha support. The trailing "2" carries no meaning that I can see and reads like a temporary name. I'm renaming the method to `hasAlpha` and leaving the body alone.

Because the method is public, renaming it breaks every caller outside this class. I'm not adding a deprecated `hasAlpha2` forwarder; instead I'll search the project and update each reference to it, probably in several other files. Inside this class, the local variable `hasAlpha` keeps its name. It now shares that name with the method, which Java allows. A test should confirm that `hasAlpha` still returns true for an ARGB BufferedImage and false for an RGB one.